The image loader that feeds the zoomable picture preview is almost impossible to read or maintain. Its overridden methods are called a and b, three of them are overloads of a, and the callbacks it fires on the preview's target are a() and a(null). Its Glide calls also use short member names instead of Glide's public API. Nobody can tell which method shows a still image, which shows a GIF, which pauses and which frees memory. The loader should read as the preview library's contract: displayImage, displayGifImage, onStop and clearMemory. It should report load failure and load success under clear names, and it should behave exactly as it does today.

Today CommonZoomMediaLoader implements IZoomMediaLoader through four methods. One a(Fragment, String, ImageView, MySimpleTarget) loads a bitmap with Glide. A b with the same parameters loads a GIF with a request option built from DiskCacheStrategy.b and an i() call. Then come a(Fragment), which calls Glide.with(fragment).onStop(), and a(Context), which calls Glide.a(context).f(). In both load listeners, failure calls simpleTarget.a(null) and success calls simpleTarget.a(). Both listeners return false, so Glide still delivers the result to the ImageView itself. Only the overload signatures tell the three a methods apart, and the comments have to explain what the callbacks mean.

The root problem is naming, not logic. The single letters hide intent. The Glide members they reach do not match Glide's public API: get, clearMemory, DiskCacheStrategy.NONE and dontAnimate. I am fairly sure that is what those letters were meant to be, because the surrounding calls, with, asGif and onStop, already use Glide's ordinary names. So I give each method its real name: displayImage, displayGifImage, onStop and clearMemory. The callbacks become onLoadFailed(null) and onResourceReady(). The GIF options become an explicit no-disk-cache, no-animation request, and memory clearing goes through Glide.get(context).clearMemory(). I could leave the loader as it is and add well-named wrappers beside it, but that keeps the unclear overloads alive. Every caller would still have to guess which one to use.

These renames only compile if IZoomMediaLoader and MySimpleTarget declare the same names. Those types, and every place in the preview code that calls the loader or implements the target, still need a look, and they probably have to change together with this class. Any other IZoomMediaLoader implementation in the project has to follow as well.

Behaviour must stay as it is. A test should check that a failed load calls onLoadFailed with null and a successful one calls onResourceReady with no argument, for both the bitmap path and the GIF path. It should also check that both listeners still return false, so the ImageView gets the image. For GIFs it should confirm that no disk cache is used and that no animation is applied. Finally, clearMemory should empty Glide's memory cache, and onStop should stop the fragment's requests.